The search-active state on the duet invitation screen is reached through a setter in the focus handler and a getter in the invite listener, while the surrounding code is moving toward direct field access. Both callers should read and write the search flag the same way. The analytics events must not change: "duet_invitation_search" on focus, and the send event chosen by whether search is active.

Today FocusChangeRouter reacts to the search bar gaining focus. It sets top padding on viewSearchBar from getSearchBarPaddingTop(), calls setSearchActive(true), then logs "duet_invitation_search". InviteFriendListener later reads getSearchActive() to choose between "duet_invitation_searchSend" and "duet_invitation_send". Since both places only read and write a plain boolean on the activity, I want them to use the searchActive field directly. That probably means the activity's field must be reachable from these classes, so I still need to check its visibility and whether the accessors do anything more than get and set. If a setter has side effects, I would have to keep it.

The edit is a single line in each caller. I leave the padding, the event names and the order of work unchanged. Any test should check that after focus, sending an invite logs the searchSend event. Without focus it should log the plain send event.